The IM routing helper in ImBootstrap calls its JSON, threading and activity helpers through short names like t_2, a_2 and ThreadUtils.m, so nobody can tell what routing an IM message does. Routing should read plainly and behave the same: parse the route JSON, then open it on the UI thread against the current top activity.

Today routeImMessage hands its string to t_2.c with ImRouterBean::class.java, which is probably JSON parsing. It then schedules executeRoute through ThreadUtils.m, probably a post to the main thread. executeRoute passes a_2.k(), probably the top activity, and routerBean.androidRoute to RouterManage.executeRouter. The behaviour seems right, but the names hide it. Other files in the project are moving to the same utilcode names: GsonUtils, LogUtils, AppUtils and ThreadUtils.runOnUiThreadDelayed. So I will use the library's own names here too: GsonUtils.fromJson, ThreadUtils.runOnUiThread and ActivityUtils.getTopActivity. A local wrapper would only add another layer to read through.

I am also making the androidRouter parameter a nullable String, because the value taken from an IM business message may be absent. That brings up an edge case I still need to check. If fromJson gets null or bad JSON it probably returns null, and routerBean.androidRoute would then fail inside executeRoute on the UI thread. I should look at the caller and at what fromJson returns before I rely on it. A test should check that a valid route JSON reaches RouterManage.executeRouter with the top activity, on the main thread.